When PDF generation fails in the generate-PDF screen, nothing tells the user. They stay on the screen, and a half-written PDF file can be left behind on disk, where it may later appear as a broken document. Two other failures are silent or leave stale state. If applying a filter to an image fails, the filter checkbox and the item still look filtered. If image cropping fails, there is no message at all. Every one of these failures should be reported to the user, and no corrupt PDF file or misleading filter state should remain.

Right now `generatePdf` creates a `Document`, wraps `new FileOutputStream(fileName)` in `PdfWriter.getInstance`, and then loops over `mFilterList`. For each item it loads either the filter path or the original path, scales the image into A4 (a 0.68095 fraction in mode 2, 0.9 otherwise), centres it and adds it on its own page. After the loop it closes the document and starts `PdfHistoryActivity`. If `Image.getInstance` or `document.add` throws `IOException` or `DocumentException` partway through, the method leaves at that point. The stream never closes and the file on disk stays truncated. The caller's catch in the click handler only calls `printStackTrace`, so the user sees nothing.

My fix keeps the output stream in a local variable and wraps the writer setup, the loop and `document.close()` in a try/finally. A `completed` flag is set only after `document.close()` succeeds. In the finally block, if the flag is unset, I close the stream and delete the file at `fileName`. I use a flag instead of try-with-resources because on success the stream must not be closed twice and the file must stay. Also, `document.close()` probably already closes the underlying stream through the writer, so the explicit close only matters on the failure path. I don't catch the exception here. It still propagates to the click handler, which skips the navigation to the history screen because the throw happens before the intent lines. There the handler will show "生成PDF失败，请重试".

One edge case: `new FileOutputStream(fileName)` itself throws before the try begins, so there is no stream to close and nothing partial to delete, and the caller still shows the message. Another: if `document.close()` itself throws, `completed` stays false and the file is removed, which is the outcome I want. A failing `outputStream.close()` inside the finally could hide the original exception. That is acceptable, since the click handler catches both `IOException` and `DocumentException` and the user gets the same message.

The filter callback's `onError` currently shows a message and hides the progress bar. `mCurrentFilterItem` and `cbFilter` still reflect the attempted filter, so `generatePdf` would later pick `getFilterPath()` for an item whose filtered file was never produced. I'll reset `mCurrentFilterItem.setShowFilter(false)` and uncheck `cbFilter` before the message. I still need to check that unchecking `cbFilter` doesn't fire a change listener that re-runs the filter. If a listener exists, it is probably a click handler, but that needs a look.

For the crop result, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)` and discards the result. I'll add a "图片裁剪失败" message there so the user knows the crop didn't apply.

A test should force a failure mid-loop, for example a list item whose path points to a missing or non-image file. It should assert that no file exists at the target path afterwards, that the failure message is shown, and that the activity does not navigate. A success run should confirm the file remains with one page per image. For the filter path, simulate `onError` and check that `isShowFilter()` is false and the checkbox is unchecked.